Several UI test classes each carry their own fake system media store, their own way of writing a test picture, and their own helper for tapping a row in a picker list and returning the result to the form. FoundReleaseTest even borrows pick and started from FoundTabTest. These copies have already drifted: different file types, different returned ids, different cursor columns. The release-form tests should share one picture setup and one picker-choosing step from the common test base, so every form test simulates gallery, camera and pickers the same way and a fix lands in one place.

Today FoundReleaseTest declares a nested ContentProvider, Media, whose query answers one row holding a static path. Its insert appends "7" to the uri and its getType says "image/jpeg". An @Before method, mediaStore, writes a 64×48 JPEG with ImageIO into the cache directory and registers the provider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. The class also has a private choose helper. It starts the next picker activity, waits for the list adapter, and hands back RESULT_OK plus whatever FoundTabTest.pick returns. ExhibitionReleaseTest and ProfileTest keep their own versions of the same provider, so fixing a media detail means editing three files.

The base class AppTest is getting shared helpers for this: started, tap, a pick(caller, picker, row), and the media-picture setup that ExhibitionReleaseTest already calls as mediaPicture(0). The job here is to drop the local copies and lean on those. The nested Media class, the mediaStore setup and choose all go. Each venue-city, serve-city and serve-type step becomes pick(form, next(ScreeningActivity.class or SelServeTypeActivity.class), row). I am not keeping a thin local choose wrapper. The base pick already takes the caller and the built picker, so a wrapper would only hide next(...) and add one more helper to keep in step.

One behaviour change needs care. The old choose always sent RESULT_OK back to the form. The shared pick clicks the matching row, asserts that the picker is finishing, and forwards the picker's own result code and result intent. That is stricter and closer to what really happens. If ScreeningActivity or SelServeTypeActivity ever set a code other than RESULT_OK, the form test would now notice instead of being papered over. The shared pick also casts each list item to ScreeningInfo and compares getName. That probably matches what the FoundTabTest helper did, but both pickers' adapters still need a look to confirm they hold ScreeningInfo rows.

For pictures, I move the media setup from an @Before that ran for every test into picture() itself. picture() calls mediaPicture(0) before tapping btn_sel_pic, and therefore now declares throws Exception. Tests that never open the picture selector stop registering a provider they do not use. Every caller of picture() has to be a test method that already throws Exception, or be changed to throw it; I need to check each one. What the 0 argument selects is defined in AppTest, and I should read it there instead of assuming. I also need to check that the shared provider's row and file type still decode in the release forms, because the old local one served a JPEG.

The imports shrink to match. ContentProvider, ContentValues, Cursor, MatrixCursor, ListView, BufferedImage, File, ImageIO, Before, RuntimeEnvironment and ShadowContentResolver all go. So do the static imports of pick and started from FoundTabTest, since the inherited ones now apply. Anything in this file that still calls started will resolve to one of AppTest's two versions, chosen by its arguments. The found import from FoundTabTest stays. FoundTabTest may then have members nobody else uses, which is worth checking alongside the other test files.

The tests themselves must still pin the same outcomes. After picking "广东", et_venue_city and the serve form's city must show it. After picking "物流运输", et_serve_type must show it. The missing-type error text must read " * 请输入服务类型\n\n". The form must finish after btn_right. Both the gallery and camera paths of picture() must still deliver a usable image through the shared media setup. Running the whole test suite matters here, because three classes now depend on one provider.